When a product's price lookup fails with a database error in the product item selection list, the error is only printed to the log. The user gets no feedback and can't tell why no price appeared. The user should see a brief message saying the price isn't defined.

Two places in the view factory load a price inside a try block and catch SQLException. One is a callback that passes isAmountIncludeVat() into the price calculation, and the other is deeper in a nested listener. Both catches only call e.printStackTrace(). The user sees nothing, so a product without a usable price just appears to do nothing. I want a visible hint, and a snackbar on the fragment's coordinator layout fits. I'll put it in one small private helper and call it from both catch blocks, so the messages stay the same.

The helper follows the pattern already in this class. It gets getFragment(), checks it for null, and does nothing otherwise, because the callback can run after the fragment is detached. It shows R.string.msg_price_not_defined through Utils.makeSnackBar with LENGTH_LONG. I still need to check that this string resource exists in every locale, and that the Snackbar and Utils imports are in place. A test should force an SQLException in the price lookup and check that the snackbar appears and that nothing crashes when the fragment is null.